The profile (personal) page no longer compiles against the current tab and works models or the follow utility. It still calls members that these classes apparently no longer expose under those names: the back-click handler, the collapse-progress value, the current-user-id getter, the user-id live data, and the follow call made through the utility's companion. The page needs to bind to the members the models offer now. Back navigation, the header collapse as the user scrolls, the follow snackbar, and the user-id propagation should all behave exactly as before. Until this is fixed the page cannot be built.

On the page, the follow button calls ValmeDexFollowUtils.Companion.followUser. Setup assigns viewModel.tabsModel.backClickAction. The scroll listener writes a 0-to-1 progress into tabsModel.getCollapseProgress(): linear up to collapseThreshold, then pinned at 1. The follow-status event handler compares userWorksModel.getCurrentUserId() with event.sessionId. A string observer pushes its value into tabsModel.userIdLiveData. Nothing else in the project is changing along with this page, so these references most likely point at names the models and the utility have already moved away from. The page is the only place still out of step.

The fix is to rename the references on the page, not to add shims back into the models. As far as I can tell the models now offer backAction, avatarAlpha, userId on the works model, and userId on the tabs model. The follow call can go through ValmeDexFollowUtils directly. The logic stays exactly as it is: same arguments to followUser, same offset-over-threshold computation and clamp to 1f, same NO_FOLLOW_RELATION check before ProcessSnackBarLogic. Putting aliases back into the models would only keep two names alive for each member.

The names can mislead, so I need to check a few things. avatarAlpha now receives what was called collapse progress. I should confirm it has the same setValue(Float) shape and the same meaning for whoever observes it, because the value written doesn't change. The two userId members differ. On tabsModel it has to be a mutable live-data-like holder, since the page assigns .value to it. On userWorksModel it is compared directly with a String, so it must be a plain string property, or at least something whose equality with a String still works. If it turned out to be a LiveData, the comparison would not compile, because Kotlin rejects == between unrelated class types such as LiveData and String. backAction must still accept a FenmeRexModel.Consumer<View>. For followUser, I need to confirm it can be called without the Companion qualifier, meaning the function is reachable as a member of ValmeDexFollowUtils itself.

A test should first show that the page compiles. Beyond that, it should check that scrolling halfway to collapseThreshold writes 0.5 to avatarAlpha and that scrolling past the threshold writes 1. It should check that a follow event for the shown user carrying NO_FOLLOW_RELATION triggers the snackbar, while an event for a different user does not. Finally, it should check that the back consumer fires and that the observed user id reaches tabsModel.userId.